Several data-binding classes identify the onClickListener variable by the literal id 72. This only holds while the generated variable-id table keeps that exact number. When ids shift, click handlers quietly stop binding. The bindings should follow the real onClickListener id wherever it ends up.

In ItemBlockPostBindingImpl, setVariable routes variableId 72 to setOnClickListener. setOnClickListener marks dirty bit 0x4, which rebinds the click handlers on the three views, and then calls notifyPropertyChanged(72). The literal is a copy of whatever id the generated BR class gave onClickListener at some point. If that table is regenerated with a different number, setVariable returns false for the listener, and notifications go out under the wrong id. I'll compare against BR.onClickListener and notify with it instead, importing com.solsavel.huali.BR. That keeps the number in a single source rather than scattered across files.

The same pattern sits in DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogDaySign, ItemRecommendRoom and other bindings, so all of them change together. DialogCustomTheme probably already has the BR import, since it gets no new one. Other literal ids, such as 123 for holder, user and room or 51 for moment, are also hard-coded, but I'm leaving them for now. A test should pin down that setVariable(BR.onClickListener, listener) returns true and sets the listener on each binding.